The listing card binding still calls the old view-visibility adapter name. The shared visibility adapters are being renamed, and this card needs to follow. Otherwise it stops compiling, and the media card and price stop showing or hiding correctly for listings.

In the listing card binding, the dirty-flag block that binds the badge, the subtitle and the price calls ViewBindingAdapters.visibleOrGone on cardView3 (driven by hasMedia) and on priceView (driven by priceVisible). Across the project, the bindings that used visibleOrGone are moving to a renamed adapter: setVisibleOrGone in most of them, and showIf in the gallery item. With the rename, this file probably no longer compiles until I switch both calls to the new name. I'm choosing setVisibleOrGone rather than showIf because it matches the boolean flags here and what most sibling bindings use. The setHideIfEmpty calls for firstImage and secondImage stay as they are in this file, even though the gallery binding moves its equivalents to showIfNotNull.

The arguments and the surrounding dirty-flag conditions stay the same. Only the method name changes, so the visibility behaviour should be identical, assuming the renamed adapter keeps the same visible-or-gone semantics; I still need to check that. A test should bind a listing with hasMedia and priceVisible both true and both false. It should then assert that cardView3 and priceView switch between visible and gone.